The rewarded, interstitial and banner controllers each carry their own private code for reading the same config: which ad sources a placement lists, which placement-type bundle keys an adapter gets, and how long a source may take before it counts as timed out. The copies have drifted apart. The rewarded path falls back to a different default timeout than interstitial, banner writes a placement-type key for every source, and "no entry" means an empty list in one place and null in another. I want all three ad formats to read the config the same way, so a config change behaves the same everywhere.

Today RewardedAdManager answers three config questions by itself. findSources walks getBatchPlacements, matches adUnitId against getBatPlacementId and copies that batch's placements into a fresh ArrayList. When there is no config or no matching batch it returns that list empty. getTimeout switches on getAdSource to pick req_timeout_1, 2, 3, 5, 6 or 7, falls back to getRequestTimeout, and after that to its own DEFAULT_TIMEOUT_MS of 20000. buildRequest writes mediation_sdk_placement_type_5 or _6 from getSourceTypeChecker. InterstitialController has its own findSources, putSourceKeys and loadTimeout with a 10000 default. BannerController has a third findSources and a putPlacementType that writes a key for any source number. It also skips the timeout entirely when its value is not positive.

The cause is plain duplication. Nothing ties the three readers together, so every fix lands in one and not the others. I am moving the logic into one package-private helper class in the controller package, with find, putKeys and timeout, and pointing all three controllers at it. I prefer that to lifting one controller's version into a base class, because the controllers share no hierarchy. These depend only on ResponseData, AdSourceInfo and the request they write to, so static helpers fit. I base find on the interstitial version, which uses TextUtils.equals and skips null batches, and I base putKeys and timeout on the rewarded and interstitial logic, which were already the same apart from the default.

In this file the switch means the sources assignment calls the helper with reportInfo and adUnitId. The timeout for ControllerCancelTask comes from the helper, and buildRequest delegates the key writing. The ArrayList and RequestConfig imports go, and so does the DEFAULT_TIMEOUT_MS constant. BatchPlacement and List stay imported for now, and I should check whether anything still needs BatchPlacement.

There are behaviour changes I have to own. First, the shared find returns null, not an empty list, when the placement has no entry, so the code that walks sources from nextSource needs a look to be sure it handles null as well as empty. Probably it checks size, which would throw. Second, it now returns the config's own list rather than a copy, so nothing here may change it. Third, TextUtils.equals treats two nulls as equal, so a null adUnitId could match a batch with a null id, where the old code refused. Fourth, the fallback for rewarded drops from 20000 to the shared 10000 ms. A rewarded source with no configured timeout will give up sooner, so I want the config to carry explicit rewarded timeouts, or else I need to accept the shorter wait.

For banner, a source whose computed timeout used to be non-positive now always gets a BannerEventTask with at least the default. Only sources 5 and 6 get a placement-type key now. Adapters for other sources that read mediation_sdk_placement_type_N need checking.

Tests should pin the helper directly and the controllers through it. For find: null data, null batch list, a null batch entry, a match and no match, all returning null where stated. For putKeys: only source 5 or 6 writes its key, with the source's placement type. For timeout: a per-source value wins, a non-positive one falls back to req_timeout, and with both absent, or with no config, the result is 10000. For RewardedAdManager, a load against a config with no entry for the ad unit should go to loadDefault without failing.